Opening the virtual locations screen, and the migration screen too, fails because their view models cannot be created. `LocationsViewModel` and `MigrationViewModel` need repositories passed to their constructors, but nothing supplies them, so the default view model lookup cannot build them. Both screens should open normally and get view models backed by the app's shared locations database.

Right now `VirtualLocationsFragment` gets its view model through a plain `by viewModels()`, which uses the default factory. The fragment extends something imported as `HiltFragment`, but that name is only an alias for the ordinary `Fragment`, and nothing injects `LocationsRepository` or `DoubleHopRepository`. So the default factory has no way to call the `LocationsViewModel` constructor, which takes those two arguments. `MigrationFragment` has the same problem with `MigrationViewModel` and its single `LocationsRepository`.

Setting up real dependency injection would be a larger job. Instead I'll follow what the settings screen already does for its ad blocker view model: pass a `viewModelFactory` with an `initializer` that builds the dependencies right there. The repository is a `LocationsRepository` built from a `LocationsFetcher` and a `LocationsDatabaseUpdater` on `AppDatabase.getInstance(applicationContext)`. I use the application context so the database never holds on to the fragment's context. `requireContext()` is fine inside the initializer because it only runs once the fragment is attached. I'll add a comment explaining why the factory exists. A test should check that both fragments can be created and return view models of the right type without crashing.